The title-indicator layout reads its custom attributes from a styleable array looked up under `AppResources.StyleableIds`. Another copy of the same layout uses a differently named entry there. Both should resolve the title-indicator attributes from one shared definition, so the indices they read stay consistent.

Right now `TitleIndicatorLinearLayout` calls `obtainStyledAttributes` with `AppResources.StyleableIds.titleIndicatorAttrs`. It then reads values by position: color at 1, normal text colors at 5, normal text size at 6. The sibling version of this class reads the same positions but pulls its array from `AppResources.StyleableIds.titleIndicator`. That is two names for what should be one attribute set. If those two arrays ever drift apart, the positional reads quietly pick up the wrong attribute. I want both classes pointing at a single `Styleable.TitleIndicator` in `com.tencent.transfer.res`, so the attribute order is defined once.

I am keeping the index-based reads and the defaults as they are, such as `0xffffc445` for color. Switching to named `R.styleable` indices would be a larger change. Whatever defines `Styleable.TitleIndicator` has to list attributes in the order these reads expect. Other files that still use `AppResources.StyleableIds` probably need the same move, and that is worth checking. A test should inflate the layout with known attributes and confirm that color, normal colors and normal size come through unchanged.